The loading overlay does not work. The helper that shows it calls things the overlay view does not offer or keeps private: a two-argument constructor, a setup method, a label field, a hide method and direct access to the static instance. It also hides the overlay right after attaching it, so the spinner never shows. The overlay should stay visible with its ring spinning until it is dismissed, and dismissing should fully clear it. Separately, asset files opened for icons across the SDK are never closed after decoding, and they should be.

Right now LoadingOverlayView builds its layout in its constructor and keeps messageView, iconImageView, ringView, startRotation and stopRotation private. The LoadingOverlay helper calls LoadingOverlayView(activity, 0), then setupViews(), writes to loadingLabel, calls hide() and stopRotation(), and reads and writes LoadingOverlayView.instance directly. None of that matches the view. Even if it did, the posted hideView call would hide the overlay on the next main-loop pass, so nothing would stay on screen.

I'd rather adapt the helper to the view than add copies of those members to the view. The helper uses the one-argument constructor and messageView. Its posted callback calls startRotation instead of hiding, so the overlay stays until dismiss. dismiss goes through getInstance and setInstance. For that, the three view fields and the two rotation methods become internal, and setInstance has to take a nullable overlay so dismiss can clear it. startRotation already calls stopRotation first, so a second start never leaves two animators on the ring. dismiss still tolerates having nothing shown. hideView can stay and now just sets the visibility to GONE. In the other loading view I also drop the static instance on detach when it points at that view, so neither the view nor its activity outlives the window.

The logo loaders in this view open asset streams and never close them, and the same pattern shows up in the liveness and error activities, the powered-by view and ScanActivity, while the gesture overlay and DisplayUtils close theirs only after a successful decode. Wrapping each open in use closes the stream even when decoding throws. A null bitmap from decodeStream still reaches the existing null checks. Tests should check that showing leaves the overlay attached and rotating, that dismiss removes it and leaves getInstance returning null, and that a missing or undecodable asset still falls back without crashing.